Object and weapon kinds are identified by bare integers scattered through the game code. Options are checked as nameID 4 in several places, the player's normal shot uses 5, and the main ground uses 127. These magic numbers are hard to read and easy to get wrong when IDs change. The wanted outcome is that every such check names the kind it means, with behaviour left exactly as it is.

In GameObjectManager, four methods distinguish options from real players by comparing nameID against the literal 4. One checks whether every non-option player is dead. One counts options. One collects living non-option players into tempExistences. One finds the nearest living non-option player by |dx| + |dy|. The same literal appears in GameObject's orphan handling when a parent dies, and in GO_Player where options are spawned via createGameObject(4) and where it detects another player's option. GO_Player also gives its basic weapon nameID 5, and Gyo fetches the ground with getExistence(127). Only one comment states outright that 4 is the option's nameID, so elsewhere a reader has to infer it.

I'll refer to these through named constants on GameSystem, which already hosts SCENE_ENDING and the create/get factories, so the names sit next to the code that interprets the IDs. GE_OPTION must equal 4, WP_PL_NORMAL 5 and GR_MAIN 127, or the factories will build the wrong objects. I still need to check GameSystem's factory mapping and grep for any other bare 4 comparisons on nameID. Nothing changes at runtime. A test should confirm that option counting, all-players-dead detection and nearest-player lookup give the same results as before with options present.